The map-to-JSON helper wraps keys and values in quotes but never escapes them. When a value holds a double quote, a backslash or a newline, the output is not valid JSON and a parser rejects it or reads it wrongly. Keys and values should come out as properly escaped JSON strings, so the result can be parsed and the original text is recovered exactly.

Right now hashMapToJson builds the string by concatenation. For each entry it writes a quote, the raw key, a quote and a colon, then the value the same way followed by a comma. A null value becomes an empty string first. Nothing is escaped, so an embedded `"` ends the string early, and `\` or a newline produces an invalid literal. Keys have the same flaw. Rather than write my own escaping, I'll pass both key and value through org.json's JSONObject.quote. It adds the surrounding quotes and escapes control characters, backslashes and quotes.

I'm deliberately not switching to building a JSONObject and calling toString. Quoting in place would keep the existing loop, its trailing-comma handling and the HashMap iteration order, and it would not change how a null value maps to "". A null map still throws at entrySet(). The class comment needs to say that keys and values are escaped.

A test should run a value containing quotes, a backslash and a newline through toJson, parse the result with JSONObject, and check that getString returns the exact input. Plain values such as "x,y" should still come out unchanged.